The notification service's removePushTags parameter is annotated with something from org.jetbrains.annotations whose name, c_2, is unclear and probably matches no real annotation, so the file likely will not compile. It should carry a proper non-null marker so the module builds and the contract is clear.

NotificationServiceImpl.removePushTags takes a HashSet of tags annotated with org.jetbrains.annotations.c_2. It passes that set straight to IAppFrameworkService.removePushTags through ModuleServiceMgr.getService, with no null handling. The only annotations I know in that package are NotNull and Nullable, so c_2 most likely does not resolve and breaks compilation of this class. Because the set is forwarded unchecked, NotNull states the real contract; Nullable would suggest that null is handled here, and it is not.

I could keep the fully qualified form inline, but importing org.jetbrains.annotations.NotNull reads better, and the file already imports other classes. The method body and the comment about getService possibly returning nothing stay as they are. The annotation probably adds no runtime null check by itself, so behaviour does not change. The check that matters is that the module compiles. A small test could confirm that the tag set reaches the registered framework service unchanged.